Tapping a marker on the map doesn't open its info card right away. The card stays hidden until the camera next comes to rest, so a tap with no camera movement seems to do nothing. Cards also start out as "active" before anything is tapped. Tapping a place, current-location, client, work-resource or beacon marker should show its card at that spot immediately. Cards should start closed.

Today the tap handler in GTAMapFragment only sets `active = true` on the chosen overlay. In LocationListItem, `updateVisibility` only does anything for a closed card, which it hides. An open card waits for the camera-idle pass to be placed and shown, so opening is deferred and depends on the camera moving. `clearOverlaySelections` has to set `active = false` and then call `updateVisibility` by hand, and the tap branches skip that second step. The field also defaults to true, so every item counts as open before any tap.

I want one entry point that changes state and refreshes together, so I'm adding `isOpen`/`setOpen` on LocationListItem and making `active` default to false. `updateVisibility` now does the full work for an open card: it computes `screenPoint` from the map projection, makes the card visible, refreshes it and positions it. It hides the card if it is closed, has no location, or has no listener or `googleMap`. From Kotlin I assign `isOpen`, both in `clearOverlaySelections` and in each tap branch, so no call site can forget the refresh. I still need to check the camera-idle path and any other writers of `active`, and whether the WorkOrder branch opens an overlay. Tests should cover:
- a tap shows the card at once at its projected point;
- clearing hides every card;
- a card with a null location or map stays hidden;
- new items start closed.